In the friend list screen, searching friends does not behave correctly. Friends with a nickname containing uppercase letters don't match when the search text is compared. When nothing matches, the list keeps showing the previous results instead of becoming empty. Also, tapping the person-friend row does nothing. Search should be case-insensitive for nicknames, clear the list on no matches, and the row should respond to taps.

The filter loop in this fragment builds showName from the friend's nick when present, otherwise from the lowercased userName, then checks it against the search key. The nick branch skips lowercasing, so nicknames with capitals behave differently from usernames. The search key is probably lowercased elsewhere before the comparison, but I still need to check that. I'll lowercase the nick too, so both branches compare the same way. After the loop, the adapter is only updated when filtration_infos_All is non-empty. So a search with no hits leaves the old matches on screen, which looks like they matched. I'll always call setData and notifyDataSetChanged so an empty result shows an empty list.

Separately, relPersonFriend is looked up in the view setup but never gets a click listener, so the row is dead. I'll register this as its listener. I still need to confirm that onClick already has a case for rel_person_friend; if not, one has to be added. Tests should cover three things: a mixed-case nickname matches a lowercase key, a non-matching key empties the list, and tapping the row triggers its action.